A path with only its start node does not hold the object there. A cube given "path 1 3 -3 0" should stay drawn at 3, -3 after a couple of frames. It doesn't, because the single-node case never initialises the path. One-node paths should behave as a fixed position.

Right now add() registers the path in the execute list and copies the nodes from list into liste. If liste.length is 1 or less it returns straight away, so reset(0) never runs and nextNode stays at whatever it held before. With several nodes, add() goes on to link the last node back to node 0 and, probably, resets onto the first node. A one-node path therefore never places the object on that node and has no sensible next target.

Rather than sending single nodes through the loop-closing code, I keep the early return. Before it, I set nextNode to 0 and call reset(0). A lone node then acts as its own next node, and the object settles on it. The call sits inside the length check, so an empty liste reaches reset(0) too, and I should still check that reset handles zero nodes. I also update the doc comment. The test should load a cube whose path is only its start point, run two frames, and assert that a blue pixel is near 3, -3.